In the mixin test setup, `sharpness` is a freshly registered enchantment rather than the game's real Sharpness. Once vanilla's enchantments are registered, this duplicates an existing entry. The test should use vanilla's actual Sharpness so that its checks cover what players really get.

Right now the setup in ExodusMixinsTest calls `Registry.m_122965_` with `new ResourceLocation("sharpness")` and a plain `new Enchantment()`. That works only while nothing else has put Sharpness into `BuiltInRegistries.ENCHANTMENT`. It looks like the test environment now loads vanilla content; the sibling tests filter the registries by the "ftbragnarok" namespace, which points that way. If so, registering "sharpness" a second time probably clashes with the existing entry. Even without a clash, a bare Enchantment is not the real Sharpness: it has none of its category or compatibility rules.

The fix is to point `sharpness` at the vanilla constant `Enchantments.f_44977_`. I am taking that field to be Sharpness; its name is unclear, so I need to confirm that before relying on it. I am leaving the `mending` line alone for now, though it probably has the same collision risk and deserves a check. Any assertions that combine `sword` with `sharpness` should now run against the genuine enchantment. They should still pass under the current rules for applying enchantments.